The free-requisites transfer presenter no longer builds against the current shared commons module. Much of that API has changed: the bank product filter, the operation limits and template list results, bank lookup, detail item fields, fee access, validation state, action lists and template load results. Other payment presenters are being moved onto the same API. This one needs to follow so the module compiles again. The screen should behave as before: the same source products, limits, template and quick-repeat loading, bank lookup, recipient name, validation, and confirmation and detail rows.

This presenter still calls the older commons API. Its source filter uses `isActive`, `accountKind` and `includeDepositAccounts`. It reads `result.templates` from the template loader, `document.paymentData` on quick repeat, `userInfo.fullName` and `bankOperation.fee`. It uses the `setValidationResult`/`getValidationResult` and `setActionsList` accessors and the free function `addIf(result, ...)`. Detail items are built with `amountAndFeeField` and `tagValueImageParams`. None of these match the current commons types. The same renames show up in the contractor, accruals and invoice presenters, so this is a shared API move and not a local quirk.

For the source filter I'll use the shape the accruals presenter now uses: `productTypes`, `accountTypes = listOf(AccountKind.GIRO_KONTO)` and `statusSet = EnumSet.of(BankProductStatus.ACTIVE)`. That needs the `EnumSet` and `BankProductStatus` imports. There is no matching deposit-account flag, yet the comment next to the filter still says deposit accounts are allowed as sources. Before I change anything else I need to check how `matches` treats deposit accounts now. If they are no longer included, that comment is wrong and the source list shrinks.

Limits loading used to turn a null result into `OperationLimitsData.NULL` directly. I'll send the loaded value through `OperationLimitsCalc.calcLimits(limits, null)`, which is probably how the other presenters derive limits now. The comment promises that subscribers never get null, so I need to confirm that `calcLimits` keeps that promise when the input is null. The template loader now returns a `ListRequestResult`. I'll unwrap `Success.data` and rethrow `Failure.error`, so a failure reaches the existing error handler rather than being treated as an empty list. `findBank` now returns a wrapper with `items`, so I'll map it to `items.firstOrNull()`. The comments say a failed or empty lookup leaves the bank null and the flow continues. Whether a null passes through that map in this Rx setup still needs checking, because that no-bank path has to reach `goNext()`.

The rest is renaming to match the new API. Quick repeat stores `document.createPaymentData()`. The recipient name comes from `userInfo.value`. Validation goes through the `validationResult` property, and `showValidationResultErrors` in the action gallery now takes a non-null `ValidationResult`. The confirm data takes `confirmOperationParams`. The detail list becomes an `arrayListOf`, because `addIf` is now an extension on it. The template is read through the `createdFromTemplate` property. The placeholder row uses `tag = "amount&fee"`, the hint rows use `leftImageParams`, and the fee comes from `bankOperation.feeValue`. `actionsList` is assigned directly. `TemplateLoadResult.Success` is now generic, so the `when` branch checks `Success<*>`.

I'm keeping the control flow as it is on purpose. The fee hint still depends on the boolean returned by `addAmountAndFee`, the second hint keeps its condition, and the RECURRING branch still shows the placeholder. Mapping the template `Failure` to an empty list would be easier, but it would hide errors that the subscriber currently reports. Rethrowing keeps the error reporting the same.

Tests should cover these points. The source list should contain only active cards and GIRO_KONTO accounts, and the deposit-account case should be checked explicitly. A null limits result should still produce a non-null `OperationLimitsData`. A template `Failure` should reach the error handler. A bank lookup with an empty `items` list should leave `paymentData.bank` null and still advance. Quick repeat should store the result of `createPaymentData()` under the operation id. The first hint row should appear only when a fee row was added.